The "My" tab fragment no longer matches the rest of the app. It looks up its entries (VIP card, profile editing, invitation, FAQ, sign-out, login, register, update check, feedback, my games, compensation, tickets, score, wallet, version label) by view ids that the current layout probably no longer has, so it fails to build or its clickable rows stay unwired. It also clears the avatar with an unclear call, opens the upgrade prompt through a generic dialog builder, and treats any existing path as a downloaded APK. The tab should wire every entry, reset the avatar, and show the proper upgrade dialog.

Right now the fragment's view setup calls findViewById with a set of older ids, such as myself_fishing_entrance, my_user_info, myself_share, myset, findPassword, reg_quickly, logo and checkupgrate, and it attaches the shared clickListener to each result. None of the results are null-checked. If the inflated layout uses a different id scheme, the first lookup returns null and the next setOnClickListener or setVisibility call throws. The register and login screens are moving to a renamed id set in the same pass, with confirm_btn, user_name_register and button_login. This fragment probably needs the same treatment so that it matches its current layout.

My plan is to keep the structure as it is: the same local names, the same single clickListener, and the same order. Only the ids change, so they point at the layout's current views: tv_vip_card, tv_edit_user_info, my_invitation_ll, faq_ll, signOutBtn, btn_login, checkForUpdate_ll, register_ll, feed_back_ll, myGame_ll, ll_compensation, ll_tickets, myScore_ll, ll_score_center, wallet_ll and tv_version. The local variable names no longer describe their views well. findPassword now holds the update-check row and logo holds the feedback row. I could rename them, but every branch of clickListener switches on the view id, not on these fields, so renaming would add churn and fix nothing. The switch inside that listener still needs a look, to confirm that its cases use the new ids as well. The fishing-entrance logic stays unchanged. When isShowMgCatFishingEntrance() is false, the view loses its listener and goes INVISIBLE, so it still holds its space.

In the logged-out reset, avatarView.a().e() is unclear. The readable equivalent on a SimpleDraweeView is getHierarchy().reset(), followed by the existing setImageURI(""). That clears any loaded image or failure state, and the call now says what it does.

For the upgrade prompt, DialogFactory.createDialog gets the title, content, listener and hadDownload flag. I'll switch to the factory's upgrade-specific builder, createAppUpgradeDialog, with the same arguments. The result is still shown through getActivity().getSupportFragmentManager(). The choice between UpgradeDownloadClickListener2 and the other listener is not touched.

hadDownloadApk checks FileUtils2.exists on the save path. A directory sitting at that path would pass that check and then go through the MD5 check as if it were a file. Using isRegularFile rejects that case before the MD5 step. When the MD5 is empty or doesn't match, the cleanup now calls deleteFile, so a bad download is removed and the next attempt starts fresh. A null save path still returns false without touching the disk.

A Robolectric test should inflate the fragment and check that every looked-up view is non-null, both with the fishing entrance enabled and with it disabled. In the disabled case it should also assert INVISIBLE visibility and no click listener. It should click tv_version and confirm that the listener runs. For hadDownloadApk, it should pin down three cases: a directory at the save path gives false, a regular file with a wrong MD5 gives false and the file is gone afterwards, and a matching file gives true. Some callers elsewhere are also moving to show(), the new login ids, and the reworked permission dialog. The AppStartTest already follows those changes, so the suite should be run as a whole.